The quick-setup chooser screens declare and implement a position-restoring method whose name is misspelled ("Positon"). The typo makes the API awkward to search for and easy to mistype. The method should be spelled correctly everywhere it is declared, overridden and called, with behaviour unchanged.

Right now the abstract QuickSetupChooserActivity declares restorePositonBySavedData, and QuickSetupInterfaceLanguage overrides it and calls it from its setup code before setupShowMore. QuickSetupCountry and QuickSetupOrganization do the same. QuickSetupDefaultScreen doesn't extend the chooser, but it has its own restorePositonFromUserPreferences with the same typo. The fix is a plain rename to restorePositionBySavedData and restorePositionFromUserPreferences. The bodies stay as they are, and so does the call order relative to setupShowMore, which the Country screen relies on.

I can't rename only the interface-language screen. The method carries @Override, so the abstract declaration and every subclass have to change together or the build breaks. Every call site has to change too. Keeping the misspelled method as a deprecated alias isn't worth it, because these are activity internals and probably nothing outside the quick-setup screens calls them. While I'm in QuickSetupCountry I'll also fix the local variable parsedMandatorSubss, which has the same kind of typo. I don't need a new test, since a successful compile is the real check. A quick run of each quick-setup screen should still confirm that the saved choice is preselected.